Parameter and local names in the download code are inconsistent and sometimes misleading. In TaskDao, updateState and updateSize take a single task id but call it `ids`, and getAllTasks collects its results into `listTask`. The same id is spelled `taskid`, `taskName`, `name` or `_arg0` elsewhere in the download service and its binder stubs. The code should use clear, uniform names, such as `taskId` for a single id and a plural noun for a collection. Behaviour must not change. Readers should not mistake a single id for a list.

In TaskDao, updateState(String ids, int state) binds `ids` as the only argument to a `WHERE id = ?` clause. updateSize(String ids, int wholeSize, int downloadedSize) does the same, and it skips the update when either size is non-positive. The plural name suggests a list of ids could be passed. Only one row id is ever matched, so the name misdescribes the parameter. getAllTasks builds a LinkedList named `listTask`, which reads awkwardly next to the method name. None of this is a functional bug. It is a naming problem, and the same problem runs through the download code under other spellings.

I will rename `ids` to `taskId` in both update methods and pass it as the bound value. I will rename `listTask` to `tasks` in getAllTasks. I am keeping the SQL, the parameter order and the types exactly as they are. `taskId` matches `getTaskId()` on DownloadTask, and I am using that same spelling across the related classes. In DownloadService, clearDeletedTasks takes `taskId`, and `name` becomes `keptTaskId`, since it holds the id the downloader wants kept in pendingQueue. TaskQueueThread, DownloadTaskQueue and the binder stubs get the same treatment, with `cmd` and `_arg1` becoming `status`. Renaming a Java parameter does not affect callers, because Java binds arguments by position. The binder stubs must still read the string before the int, matching the order the proxy writes them.

Because behaviour is unchanged, tests only need to confirm that nothing moved. updateState with an unknown id should change nothing and raise no error. updateSize(id, 0, 512) should leave the stored sizes untouched, while positive sizes are written. getAllTasks should still return every row with all nine columns mapped as before. For clearDeletedTasks, the task whose id matches `taskId` ignoring case should remain in pendingQueue.